The data monitor component cuts its axis limits down to whole numbers. A y range of 0.2 to 0.8 comes back as 0 to 0, and an x limit of 1.5 comes back as 1. A fractional y bar width such as 0.1 also fails, probably because it is taken as zero. Monitors of signals that live between 0 and 1 therefore cannot be set up. Limits and bar widths should keep the values the user gives.

SetLimits takes doubles but casts each one to int before storing it in m_xmin, m_xmax, m_ymin and m_ymax, so any fraction is lost. The fields are probably doubles already, since the swap code right after uses a double temporary. I plan to drop the casts and keep the values as given. Paint_grid steps x from m_xmin to m_xmax by 1, which worked only because the limits were integers. With fractional limits, starting at m_xmin would draw grid lines and labels at odd values like 0.2, 1.2 and so on. Starting from Math.ceil of the minimum keeps the ticks on whole numbers inside the range. If the range holds no integer at all, for example 0.2 to 0.8, no grid line is drawn, and that is acceptable.

In ExecuteCommand, one parameter is read as Math.abs((int)Eval(...)). A value of 0.1 becomes 0 and hits the x==0 error branch. Keeping it as a double lets 0.1 pass that check. The later code that uses x still needs a look to make sure it accepts a double. A test should create a monitor, set y limits of 0.2 and 0.8 and x limits of 0 to 1.5, read them back, set a y bar width of 0.1, and check that no error appears.